ElapsedTimeProvider keeps its value in shared static state, and `of()` always returns the same object. Creating a second provider silently changes the value of every earlier one. Each provider should keep the elapsed time it was created with, so that separate readings don't interfere with each other.

Right now `elapsed` is a static field and `instance` is a single static object. `of(long x)` overwrites that static field and hands back the shared instance. Any two callers that hold providers end up reading the same last-written value. That breaks as soon as two providers exist at once, for example several tasks reading different times, or a value that is read later than it is created. The public no-arg constructor is also misleading, because any object it builds reads the same global field.

I'll make `elapsed` a final instance field, set through a constructor that takes the value, and have `of()` build a new object each time. A shared singleton with synchronization would still leave one value per process, which doesn't fix the aliasing. The getter body probably needs no change, since it already reads `elapsed`. Callers that use the no-arg constructor will stop compiling, so I still need to check for them. A test should create two providers with different values and assert that each keeps its own value.